The TxRepository factory declares its application-scope dependency with an opaque type, s_2, imported from x6. Nobody reading the wiring can tell that this is the coroutine scope TxRepository runs its work in. The application component also has to cast to that type when it builds the factory. We want the factory's constructor, its create method and its newInstance method to state the real kotlinx coroutine scope type, so the dependency graph reads honestly and stays easy to maintain.

Right now TxRepository_Factory stores a Provider of s_2 for applicationScopeProvider. It also takes that same type in its constructor, in create and in newInstance, and newInstance passes the value straight to the TxRepository constructor. The name says nothing. The only clue is the parameter name applicationScope, which suggests a CoroutineScope. In the application component, the call site wraps applicationScopeProvider.get() in a cast to x6.s_2, which makes the confusion worse. The fix is to change every s_2 mention to kotlinx.coroutines.CoroutineScope and swap the import. I am not adding an adapter or keeping s_2 alongside it, because a second path would keep the unclear type alive. Nearby work takes the same approach: WalletProvider now casts to CoroutineDispatcher instead of o_2, and the component uses OkHttpClient::new.

This only compiles if TxRepository's own constructor already accepts a CoroutineScope. That still needs a look, and it may have to change alongside this. The application component's lambda must cast to CoroutineScope rather than x6.s_2. I should also search for any other callers of create or newInstance. At runtime this only matters if applicationScopeProvider really yields a CoroutineScope; if it doesn't, the cast would fail when the provider is first read. A test should build TxRepository through the component and through newInstance with a real CoroutineScope, and confirm the repository receives that same scope.